The reset action holds the cached default styles in locals typed as `s1.H_2`, a name that is unclear and does not say what the value is. Those locals should use Compose's `TextStyle` like the rest of the UI code, so the file reads consistently and is easier to maintain.

ResetStateAction has two branches that read a style field before clearing state with `state.setValue(null)`. One reads OperationsComposables.defaultStyle and the other reads PassScreenKt.defaultTextStyle. The comments say these reads exist to initialize those classes before the write. The local that receives each value is typed `s1.H_2`, which does not say that it is a text style. StatementActionRunner and DispatchAction are moving the same fields to `androidx.compose.ui.text.TextStyle` at the same time, so this file needs to match.

The fix is to import `TextStyle` and retype both locals, nothing more. The field reads have to stay, because they are what triggers class initialization, and the writes and return values stay the same. I still need to check that the field declarations themselves are typed as `TextStyle`, or this will not compile. A test should confirm that each branch still sets null, and that both style holders are initialized before the write.